The scaffold layout still reaches into the project-local helper `SubcomposeUtils` to take the first measurable from each slot it subcomposes: top bar, snackbar, fab, bottom bar and main content. The codebase is moving off these in-house copies of standard Kotlin collection helpers and onto the Kotlin standard library, and this file is one of the places left behind. The scaffold should take the first element of each slot with the standard library's collection function instead. How it measures and places things must not change. That way the local helper can eventually be dropped and readers meet one familiar API rather than two.

In its measure block, `ScaffoldLayout` subcomposes five slots. For each one it takes the first `Measurable` of the returned list and measures it. The top bar, bottom bar and main content get `looseConstraints`. The snackbar and fab get `looseConstraints` offset by the negated left-plus-right insets horizontally and the negated bottom inset vertically. Every one of those "take the first" calls goes through `SubcomposeUtils.first`, and that import from `app.dispatch3` is the file's only tie to that helper class. `EmptyMaps` comes from the same package, but it is a separate class, used only for the empty alignment-line map passed to `layout`, and I am not touching it.

Nothing is broken at runtime. The issue is duplication. Similar helpers elsewhere are being swapped for their standard-library equivalents: `CollectionSizes.sizeOrDefault` becomes `CollectionsKt.collectionSizeOrDefault`, `IndexChecks.throwIndexOverflow` becomes `CollectionsKt.throwIndexOverflow`, `SizeUtils.coerce` becomes `RangesKt.coerceIn`, and `UnknownException` becomes `NoWhenBranchMatchedException`. This file should follow the same pattern. The natural replacement is `CollectionsKt.first` from `kotlin.collections`. It takes a `List` and returns its first element, and it throws `NoSuchElementException` when the list is empty.

I considered two alternatives. Calling `get(0)` on the list would work, but it changes the failure on an empty list from the standard "List is empty." exception to an `IndexOutOfBoundsException`. It also breaks consistency with the other files, most of which lean on `CollectionsKt`. Keeping `SubcomposeUtils` and having it delegate would leave the indirection in place, which defeats the point. So I replace the import with `kotlin.collections.CollectionsKt` and change the five call sites to `CollectionsKt.first`, keeping each cast to `Measurable` exactly as it is.

The edge case I need to think about is an empty subcompose result, for example a slot lambda that emits nothing. Whatever `SubcomposeUtils.first` did there, the new code throws `NoSuchElementException`. I should check the old helper's body to confirm it also threw rather than returning null. If it returned null, the following `.measure` call would have hit a null pointer, which is probably no less of a crash, but I want to know for sure. Order matters too. The content padding is still written to `scaffoldAnimation.contentPadding` before the main content is subcomposed, and the swap leaves that sequence alone.

After this, I should search the project for any remaining callers of `SubcomposeUtils`. If none are left, the class can be deleted in a follow-up, though not necessarily in this same step. I also need to confirm that the Kotlin stdlib is on the compile classpath for this module. It almost certainly is, given that `NoWhenBranchMatchedException` and `RangesKt` are used in the same `app.chart`/compose area.

For tests, I want a layout test for the scaffold that supplies single-child slots and asserts that the placeables end up with the same sizes as before. In particular, the snackbar and fab should be measured within constraints shrunk by both horizontal insets and the bottom inset, and the overall layout should take `layoutWidth` by `layoutHeight`. A second case should pin down that an empty slot fails with `NoSuchElementException`, so that the behaviour is explicit rather than incidental.